The comment sheet and a comment's reply thread only ever show the first page of comments. Every load, whether on open, on pull-to-refresh or when the playing episode changes, asks the server for page 1 and stops there, so anything older is simply unreachable. Both lists should load further pages as the user scrolls, the way other paged lists in the app do. Likes, edits, deletions and newly sent comments must still show up at once without a reload. Switching episodes should reload the list only when the episode actually differs from the one listed.

Today `showComments` wires a `LinearLayoutManager` and the `CommentAdapter` into the list and builds a `load` lambda. That lambda calls `ServiceHolder.commentApi.comments(episodeId(), parentId, 1)`, hands the entity list to `adapter.submit`, toasts on failure, and clears the refresh and loading indicators. The page number is hard-coded to 1, which is the whole bug: there is no path to page 2. The adapter is a plain `RecyclerView.Adapter` over a mutable `items` list. `update` edits that list in place with `notifyItemRemoved`/`Changed`/`Inserted` when `viewModel.commentUpdates` emits.

I want to move the adapter onto `BasePagingAdapter` with a `DiffUtil.ItemCallback` keyed on `id`. The data will come from a `Pager` over `ServerPagingSource`, using `ServerPagingSource.config` and passing the page key into `comments(episode, parentId, it)`. I read the episode once, when the source is created, so every page of one generation asks for the same episode even if playback moves on mid-scroll. The fragments then become `FSRefreshListSimpleFragment` subclasses that supply `pagingAdapter()` and `pagingData()`. The refresh, loading view and error handling that `load` used to do are probably covered there now, but I still need to check whether errors get shown, since the toast goes away.

The harder part is the live updates. `PagingData` can't be edited in place, so the old `notifyItem*` approach no longer works. One option suggests itself: invalidate the source on every like or delete. That refetches from the server, can jump the scroll position, and throws away loaded pages for a one-item change. So I'll keep an overlay in the adapter instead. `changed` maps id to the new comment, or to null once it's deleted. `added` lists the ids of new comments of this `parentId` that weren't already loaded, newest last. A `MutableStateFlow` counter is bumped on each `update`. `withChanges` combines the cached pager flow with that counter. It filters out deleted items and any loaded copies of added ones, puts the added ones in front with `insertHeaderItem`, and maps each remaining item through `changed`. The fold inserts each added comment at the head in turn, so the newest ends up first, which matches the old insert-at-0 behaviour.

Edge cases. A new comment whose id already sits in the `snapshot()` is only replaced, never re-added. A comment that was added and then deleted maps to null, so the fold skips it. If a later page happens to bring an added comment from the server, the `!in added` filter stops it appearing twice. Comments of another parent are never added, though changes to them are still recorded, which does no harm. When a new load starts, `onEach` before `cachedIn` clears both `changed` and `added`, because the fresh data already contains those changes. `cachedIn` uses the view lifecycle scope.

Elsewhere, `EpisodeCommentDetail` records the episode it listed in `listedEpisode`. Its `playingEpisode` observer calls `adapter.refresh()` only when `episodeId()` differs, so re-emits of the same episode stop reloading. `EpisodeCommentDialogue` becomes a paged list too. `TextRowAdapter` gets a paging sibling that shares its holder and diff callback. Other callers of `showComments` or `submit` need a look.

A test should pin down several things. Scrolling past the first page should fetch page 2. A like should replace the row in place, and a delete should drop it. A new top-level comment should appear first, newest on top, and should not repeat when its page loads. A pull-to-refresh should discard the overlay. Changing episode should reload, while re-emitting the same episode should not.